The game element classes are hard to read. Their doc comments refer to element types by bare numbers such as "ID 7". The code also carries leftover clutter: redundant casts, unused imports, magic origin values, terse or misleading local names, and throwaway temporaries. I want these cleaned up so the code reads clearly without changing any behaviour.

In the direction element, the class comment describes it as "ID 7". The particle update casts `mParticles.getEmitters().get(0)` to `ParticleEmitter` twice. That cast is probably redundant if `getEmitters()` already returns a typed array, which I should confirm for our libGDX version. Once the casts go, the `ParticleEmitter` import is unused. The rotation expression `mRotation + 0.0f + 180.0f` has a no-op term. Dropping it leaves the value unchanged, as does leaving the angle expression alone.

Elsewhere the same pattern repeats. Comments cite numeric IDs where the named ID constants read better, and I should check that each name matches its number. `setOrigin(1)` should become `Align.center`. Blend-function locals `sf` and `df` need clearer names. `ceilingAction` should become `unhideAction`, since it unhides fields. Temporaries in `getSX` and `getSY` can go, and `(float)1` can become `1f`. All of this is cosmetic, so no test should change. The build should compile cleanly, and the particle direction for each tag should look the same as before.